The view binding classes for the registration and account screens, including FragmentRegisterCarBinding, look up their views through R.ViewIds. Android's generated resource class has no such member. View ids live under R.id, so these classes do not compile and the screens that use them cannot build. Every lookup should resolve against the real generated id constants. Nothing else should change: the order of the lookups, the view types, and the missing-view behaviour, where the first view not found is the one reported, must all stay as they are.

In FragmentRegisterCarBinding, the bind method walks a labelled block called missingId. Before each findViewById it assigns `id` from R.ViewIds.something, and it breaks out of the block on the first null. That way `id` keeps the value of the view that was not found, for the error message. The lookups cover the radio buttons, the add and back buttons, the scroll container, colorView, the plate EditTexts, imgCar, the two plate layouts, the radio group, the progress bars, the spinners and tvTitle. layRoot is not looked up. It is the root view cast to ConstraintLayout.

The cause of the failure is just the qualifier. aapt generates view id constants as static fields of the nested class R.id, not R.ViewIds. So every reference here fails to resolve. The same wrong qualifier shows up in the sibling bindings: FragmentRegisterDoc, FragmentEditNumber, FragmentForgetPasswordReset, FragmentForgetPasswordSms and FragmentForgetPassword. It probably also appears in further binding classes. I'll fix them all the same way, and I'll search the project for any remaining R.ViewIds references.

One alternative would be to add a ViewIds holder that aliases R.id. I don't want to introduce a parallel constant class that has to be kept in sync by hand. It would also hide the fact that these are ordinary resource ids. Pointing straight at R.id is the conventional form. It also means a renamed or deleted id in a layout becomes a compile error in the binding, which is what we want. So I'm only swapping the qualifier. Each field name stays exactly as written. That includes odd spellings like plateTogelGroup, because they have to match the ids declared in the layouts. If I "corrected" the spelling here, the lookup would break.

For edge cases, the order of lookups must stay identical, because the error names only the first missing view and later ones are never checked. The static types don't change. A view of the wrong class under an id still throws ClassCastException and not the missing-view error. I'm leaving that alone. The layRoot cast also stays as it is. The lines after tvTitle, where the missing-id message is built from `id`, I'm not touching. The message should read the same, but it's worth a look that the resource name is resolved from the same integer. Ids with underscores, like lay_phone in the edit-number and forget-password bindings, stay exactly as spelled, since the R.id field name matches the layout id and not the Java field.

Beyond the bindings, I still need to check that every referenced id actually exists in the corresponding layout XML. Otherwise the corrected reference will just fail in a different way. Some ids are shared across layouts, such as btnBack, tvTitle, progressBar and carInfoContainer. Shared ids resolve to a single R.id field, which is fine.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the root is the same object as layRoot where that applies. It should also pin the failure path. Binding a view that lacks one id, for example spinnerYear, should throw and report that id's name. It should not report an id that appears later in the order.